The navigation serializers, including the one for FinanceAgreementDetails, refer to their serialization types and calls through short, unclear names such as u80.b0_2, u80.d1_2, t80.a_2, j, b, m and c. Nobody can tell from reading them which serializer interface, descriptor or decoding step is meant, so reviewing or fixing these classes is guesswork. They should be expressed in the standard kotlinx.serialization vocabulary, with the same wire format and behaviour as today, so the code can be read and checked against the library's documented contract.

FinanceAgreementDetailsSerializer builds a descriptor named "pl.rensavan.core.navigation.AppDirection.FinanceAgreementDetails" with one element, "args", at index 0, marked not optional. In deserialize it opens a structure on the decoder, loops on an element-index call and passes the earlier args back, so a repeated index 0 sees the value read before. It closes the structure after the loop and then builds FinanceAgreementDetails from the seen mask and args. serialize opens a structure, writes args at index 0 through FinanceAgreementDetailsNavArgsSerializer, and closes it. Every one of these steps goes through names like u80.d1_2.j, decoder.b, dec.m and dec.c, which say nothing about what they do.

The logic itself is fine. Only the naming is the problem. I'll keep the control flow exactly as it is and swap each unclear reference except structEncoder.e for the kotlinx.serialization type or method it clearly stands for, judging by its role. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, and its element registration becomes addElement. The decoder and encoder entry points become beginStructure, which returns a CompositeDecoder or CompositeEncoder. The index loop uses decodeElementIndex, and closing uses endStructure. Wrapping or reworking the class would change more than the naming needs.

Behaviour has to stay identical. args stays null if index 0 never arrives, and seen then stays 0 when passed to the constructor. endStructure still runs before construction. The descriptor's serial name, element count of 1 and the not-optional flag on "args" must not move, because other code probably matches on them. The same renaming applies to the sibling serializers: RateApp, GameTeldeVia, ConsentConfirmation and others. There, the lazy childSerializers arrays become kotlin.Lazy, the string element serializer becomes StringSerializer.INSTANCE, and the element-decoding call becomes decodeSerializableElement. Those classes need to follow the same mapping, or the project ends up mixing both vocabularies.

A test should pin the descriptor's serial name, an element count of 1, and "args" at index 0 as not optional. It should also round-trip a FinanceAgreementDetails through a real format and check that args comes back equal. A further case should decode input without the args element and confirm the result matches what the constructor does with a seen mask of 0.